The shared Robolectric test base cannot yet carry the main-screen scenarios: counting contacts, exporting to a spreadsheet, importing, and removing all. Export writes files to external storage and hands them out through a FileProvider. Today, though, each test runs against whatever storage root it happens to get, leftovers from earlier tests stay behind, and delayed main-looper work never runs. Also, when a progress dialog is the newest one, the open alert underneath is not found. Tests need clean, stable storage, loopers whose time moves forward, and reliable access to the visible alert.

Right now setUpHost only fetches the application, registers the contacts provider stub, gets the content resolver, and starts the feed server. It never touches external storage. waitUntil calls ShadowLooper.idleMainLooper() with no duration, so it runs only what is already due. Anything the app posts with a delay stays queued, because the paused looper's clock never advances. latestDialog looks at ShadowDialog.getLatestDialog() alone and returns it only when it is a showing AlertDialog. When export or import puts up a progress dialog beside an alert, the latest dialog is the progress one, and the alert is never found.

The storage problem comes from FileProvider. It caches the roots it resolved the first time, so if each test got a different temp directory, later tests would build URIs against a stale root. I will therefore point ShadowEnvironment.setExternalStorageDirectory at one fixed absolute path, target/storage, in every test. To keep tests independent, I will delete that tree first with a small recursive helper. The helper handles a missing directory, because listFiles returns null, and it deletes children before their parent. A fresh temp folder per test looks tidier, but it clashes with FileProvider's cache, so the fixed path wins.

For the looper, each pass will idle the main looper for 20 milliseconds, matching the 20 ms sleep, so virtual time roughly tracks wall time and delayed posts come due. I will also add settle(), which waits half a second of wall time through waitUntil. That covers tests that assert something did not happen, such as the count staying "0" without the accounts permission. No condition can be polled there, so a bounded wait is the honest option. latestDialog will walk getShownDialogs() from the end and return the newest AlertDialog that is still showing, skipping progress dialogs and dismissed alerts. It returns null when none qualifies.

The new main-screen tests rely on all of this. They create the Downloads folder under Environment.getExternalStorageDirectory(), read exported rows back with ExlsxUtil, and click through alerts while progress dialogs appear. Tests should pin down that an export lands under the shared root and can be read back, that an absent count stays "0" after settling, and that the dialog found after a click is the alert, not the progress dialog.